Screens set up their RecyclerViews through a helper called i_2.b in com.jess.arms.d, and nobody can tell from that name what it does. Callers should use a clearly named, discoverable utility instead. That makes list setup readable and keeps it the same across pages.

In initRecyclerView, PageRefundService passes rvRefundList and a new LinearLayoutManager to i_2.b, then creates a RefundListAdapter with null data and binds it. The helper's name says nothing about its job. The same opaque call appears in many pages and popups, alongside similarly unclear names such as h_2.x for the user token and f_2.a for fast-click checks. The fix is to call a readable equivalent, ArmsUtils.configRecyclerView in com.jess.arms.utils, and change the import to match. The arguments and everything after the call stay exactly the same.

I'm not wrapping or aliasing the old name. Every caller should move to the one clear entry point, and leaving a second path would keep the confusion going. This has to happen consistently in every file that imports i_2. Any remaining reference to i_2 probably fails to compile once the old name is gone. A check should confirm that the layout manager is still applied before the adapter binds and that the list behaves as it did.